In the preview player's settings overlay, switching between photo and video mode can leave controls missing or showing the wrong mode's items. Settings of the two modes share views. Each mode should reliably show exactly its own settings after a switch.

Today refresh() goes through settingViews in list order and calls applyMode(mode, root) on each. Items of the photo and video modes share views. So if a matching item comes before a non-matching one that uses the same view, the non-matching item runs last. It hides the view, or overwrites it, after the correct item has already set it up. What you see then depends on the list order, not on the mode. I could reorder the list or give each mode its own views. Both are fragile, and both reach further than this class. Running refresh in two passes fixes it locally. First I apply the mode to every view whose supportsMode(mode) is false, so the other mode hides its items. Then I apply it to the views that do support the mode, so they always win.

This relies on SettingView.supportsMode being cheap and not changing during the loop. I should check that it exists with that meaning. An item that supports both modes lands in the second pass, which is fine. A test should switch modes back and forth with two items of different modes that share a view, in either list order. It should assert that the shared view stays visible with the current mode's content.